The class that holds our shared two-argument suspend blocks no longer builds against the rest of the project. It still refers to the old locations of the comic-list and reader view models and to the old reader state type with its `comicId` field. It uses app-local HTTP response types instead of Ktor's own, and some of its calls no longer type-check. It needs to compile again against the current reader state, view models and Ktor client. Every block must keep its present behaviour, because the reader, the comic list and the HTTP receive path all depend on it.

`SuspendBody` picks one of several suspend blocks by `caseId`. Case 4 writes the chosen order into the reader's saved state. It then runs IO work whose result has to be a Number and is cut down to an Int. That count goes into `Reduce(ReaderReducer(count, 1, event))`. Case 5 reads the reader state once, takes its chapter, meta and comic id, and runs an IO step only when the id is non-empty and meta is present. A later case builds a paging flow for a `ComicListRequest`, and another replaces an HTTP call's response with the receive pipeline's result before proceeding. None of that logic is wrong. The file simply points at types and members that have moved or changed shape.

The reader state the reducer now works with is `ReadyState`; `ReaderReducer` checks `instanceof ReadyState` and copies it. So case 5 has to cast `scope.state` to `ReadyState`, and the comic id is read from its `id` property instead of `comicId`. `ReaderViewModel` now comes from the `reader` package, and `ComicListViewModel` from `com.zalderix.bika.ui.comiclist`, so both imports change. The HTTP response types are Ktor's own, `io.ktor.client.statement.HttpResponse` and `HttpResponseContainer`, so the app-local aliases go.

Several failures are about typing, not names. `withContext` wants a `suspend CoroutineScope.() -> Any?` block. The helpers `a0.h_2` and `androidx.lifecycle.o0_2` return something the compiler will not accept as that, so I cast their results to that type at the call site. This keeps the helpers untouched and puts the cast right where the type is needed. Assigning `subject.response` fails too, probably because the setter is internal to Ktor. Calling `setResponse` under an `INVISIBLE_REFERENCE` suppression keeps the same effect, namely that later pipeline steps see the processed response. That suppression and the `@OptIn(InternalAPI)` on the class are confined to this file. Rewriting the receive step some other way would risk changing what the pipeline sees.

For the source-less comic list, the current code wraps each value with `bh.k(2, …)` to get a one-element flow. That form no longer fits, since `bh.k` now appears to take a suspend collector block. I replace both wraps with `flowOf(...)`. That is the plain way to say "a flow of exactly this value", and it keeps the promised single empty page. This assumes the old two-argument form emitted just the given value, which I think is probably true but should confirm.

The edge cases must stay exactly as they are. The order is written to the saved state before the IO work starts. The IO result is still forced through `Number` and truncated. An empty id or a null meta still skips the IO entirely. The state in case 5 is still read only once, before that work. The import reshuffle must not change which `ReaderReducer` is used; it stays `app.reader.ReaderReducer` with kind 1. Other files need matching fixes, such as suppressions for exposed superclasses and tighter casts in the continuation lambdas and the details loader. Any remaining users of the old reader state or view-model paths still need a look.

A test should first pin down that the module compiles. Beyond that, case 4 should leave `EXTRA_ORDER` set and yield a reducer that opens the computed chapter. Case 5 with an empty id or null meta should not touch IO. A request with no source should emit exactly one empty page. After the receive step, the call should carry the pipeline's response.